In the home class list adapter's countdown code, the local variable holding the formatted current time is named `currentPlusMinute`. It holds no added minute, and the name suggests an offset that does not exist. It should have a name that says it is simply the current time, so readers do not misjudge the countdown length.

In the countdown block, the adapter formats `System.currentTimeMillis()` through `sdf`. The result goes into `currentPlusMinute`, which is passed to `DateUtils.dateToStamp` and subtracted from the parsed `validEndDate` to give `offSet`. Nothing adds a minute to it. The name probably dates from an earlier idea, and it now implies a one-minute shift that a reader might think shortens the timer. I am renaming it to `currentTime`. That matches the existing comment, which says the current time goes through the same pattern. I am not adding any offset to make the old name true.

The variable is local, so the rename touches only its declaration and its single use in the `offSet` calculation. The behaviour stays identical. The format, the `offSet > 0` check and the timer lookup in `myCountDownTimerMap` do not change. The other adapters get the same cleanup with names like `now` and `endTime`. No test is needed beyond the existing build, because this is a pure rename.